CarCacheEmitter and its sibling subscription bodies declare their contract against the opaque types vw2 and uw2. From those names alone a reader cannot tell these are RxJava observable subscription bodies. They should declare the real RxJava 3 contract, so intent is clear and the compiler checks it.

CarCacheEmitter currently implements vw2 and overrides a(uw2 emitter). The body reads repository and enabled and checks repository for null with Intrinsics. The names vw2 and uw2 are unclear, but the shape (one callback that receives an emitter) matches RxJava's ObservableOnSubscribe and ObservableEmitter. I'm switching the implemented interface to io.reactivex.rxjava3.core.ObservableOnSubscribe and the parameter type to ObservableEmitter. I'm leaving the method body alone. I'll also switch CarDataEmitter, PageLoadOnSubscribe, CarUpdateEmitter and the other emitters the same way rather than aliasing the old names, because one consistent contract is easier to follow.

The risk is the override itself. The method is still named a, so it only compiles as an override if the ObservableOnSubscribe type on the classpath actually declares a(ObservableEmitter). That needs a look. Callers that pass these objects where a vw2 was expected also need checking. A compile-level test is the main pin: each class must be accepted wherever an ObservableOnSubscribe is required and must emit as before when subscribed.